The Robolectric journey tests for the main screen's entries each carry their own copy of the same setup code. This includes opening a screen from the main screen, putting the device on Wi-Fi through the connectivity shadow, writing a file of a given size, and answering a screen that a form started for a result. The copies are drifting apart: one file helper returns a path and another returns a File. Every new journey test copies them again. The common steps should be written once and shared by all the journey tests, so that the tests stay consistent and each one reads as its scenario only.

Right now GaojianTest has its own private openLibrary. It calls mainScreen(), clicks R.id.main_gaojian, and returns follow(main). The rejected-item resubmission test builds a Wi-Fi NetworkInfo by hand with ShadowNetworkInfo.newInstance and installs it as both the active network and the TYPE_WIFI network. SucaiTest and QuickArticleTest repeat the same open-from-main pattern, each clicking its own entry id. They also repeat the same Wi-Fi block, and each has private file and answer helpers. The copies have already diverged: QuickArticleTest's file returns a File while SucaiTest's returns a path String.

Every journey test already extends AppTestBase, and that class holds mainScreen() and follow(). So the shared steps belong there. I'll add a generic openFromMain(int entryId) that takes the main-screen entry id. It returns `<T extends Activity> T`, so each call site keeps its concrete type, as in DrabeTroGaojianActivity library = openFromMain(R.id.main_gaojian). I'll also add onWifi(), file(context, name, size) and answer(form, data). I prefer a parameterised opener over keeping a named wrapper per screen such as openLibrary or openForm. The wrappers differ only in the id they click, and a single method with the id at the call site shows which entry each test uses. A JUnit rule or @Before for Wi-Fi would be the wrong shape. In GaojianTest only the resubmission test wants Wi-Fi, and the other tests should keep the default connectivity. An explicit onWifi() call keeps that choice per test.

For file, I'll standardise on returning the path String, since SucaiTest uses it that way. QuickArticleTest's callers currently get a File, so they probably need adjusting to work with a path. I still need to check how they use the result. Once the helpers move, the imports left behind have to go. In GaojianTest that means Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The Activity and Intent imports and the File/FileOutputStream imports stay, because the test still uses them elsewhere. The other two test files lose similar imports, and AppTestBase gains them along with ShadowActivity.

There is one subtle point. In SucaiTest the Wi-Fi setup lives inside a @Before method that first calls ReporterApplication.setUploadFiles(null). That reset has to stay there and run before onWifi(), because the upload queue is static and outlives the application of a single test. Only the connectivity part moves.

The change should leave behaviour untouched, so the tests themselves are the check. Every assertion in the three classes should still hold. The row counts and titles on the 稿件库 tabs, the detail navigation, and the resubmitted item listing as pending should all pass exactly as before. That shows openFromMain reaches the same screens and onWifi sets up the same network state the inline code did.